Several mail tests wait for the message reader to show a particular message by repeating the same long condition: master fragment is a MessageDetailFragment2, its current page exists, the page's message is loaded, and the subject matches. The copies are hard to read and can drift apart. Each test should state this wait in one short, shared check.

Today MailReadTest waits with a chain of null checks on page(detail) and its message before comparing getSubject(). MailNotificationTest (twice) and MailReplyTest repeat that chain, two of them casting app.master() to MessageDetailFragment2 again at every step. MailSettingsTest has it as well. I want one static helper in MailReadTest that takes any Fragment and a subject. It does the instanceof check itself, so callers can pass app.master() or findFragmentById(R.id.view_container_master) directly, with no cast and no separate type check. A null fragment simply fails the instanceof, and the page and message null checks stay inside the helper.

MailNotificationTest then no longer needs its import of MessageDetailFragment2. In MailSettingsTest the tap followed by the wait is what MailReplyTest.open does once the row shows, so I call that instead of the helper. The tests' behaviour should not change: each wait is still met only once the reader's current page shows a loaded message with the expected subject.